When a log-in attempt fails, either because the request never gets an answer or because the answer is unusable, the screen handles it in two separately written places that have already drifted apart: they close the progress dialog and show the alert in opposite orders. Both failures should behave the same way, showing the general "something went wrong" alert and freeing the form, and stay consistent as the code changes.

Right now the login callback has two failure paths. The else branch inside onResponse, probably reached when the response is unsuccessful or unreadable, calls dismissProgressDialog first and then shows the warning alert if getActivity() is non-null. onFailure does the same two things in the reverse order. The alert call itself is an identical long PAAlerts.showAlert line copied into both places. Nothing forces the two to stay alike, and they have already diverged.

I'll move the shared behaviour into one private helper that shows the alert when an activity is attached and then always dismisses the progress dialog, and call it from both paths. I'm following the order onFailure already uses. I still need to check that dismissProgressDialog only closes the progress dialog and not the freshly shown alert. The null-activity case should still skip the alert but clear the progress dialog. The successful-response path and the network-unavailable branch stay as they are. A test should drive both an unusable response and a thrown failure and confirm each shows the same alert and dismisses progress. It should also check that a detached fragment does not crash and still dismisses progress.